When the call screen opens, nothing asks for the camera or the microphone, so a video or voice call starts without the device access it needs. The call screen should ask for the camera on a video call (av_type 2) and for the microphone otherwise, as soon as it shows.

TelephoneFragment has empty turnOnTheCamera and turnOnTheMicrophone methods. Nothing calls them, and nothing routes permission results. The fragment looks like it uses a permissions-dispatcher style, where generated ...WithPermissionCheck wrappers and a helper onRequestPermissionsResult(requestCode, grantResults) probably come from an annotation processor. So I need a trigger and a forwarding hook. onLazyLoad is the natural place because it runs when the fragment first becomes visible. There I read "av_type" from the host activity's intent, which defaults to 0. A value of 2 asks for the camera, and any other value asks for the microphone.

I also override onRequestPermissionsResult. It calls super, then hands the result to the generated dispatcher so that a grant actually reaches the annotated method. I still need to check that the annotations and the generated helper exist for both methods. A test should open a video call (av_type 2) and confirm the screen starts. It should also check that a voice call takes the microphone path.